Log calls across the codebase go through a logging utility with an unclear name, l_2, and single-letter methods such as b and f. Reading any call site gives no hint of whether it logs at debug or error level. The logger should be reachable under a readable class name with level-named methods, and every call site should use it, so the code is easier to read and maintain.

In HighTextManager, isAccessOpen logs through l_2.b in two places. One is the early return when the context or its application context is null. The other is the first initialisation, where it records mIsAccessOpen before registering the SettingObserver for high_text_contrast_enabled. The call l_2.b says nothing about what it does. Elsewhere l_2.f appears to be the error variant that takes an exception. I want a class named for what it is, with methods named logDebug and logError, so that level and intent show at each call site.

A wrapper that keeps l_2 in place would leave two names for one thing. So I prefer to rename outright and update every caller in the same change. That includes fully qualified uses, such as the ones in TopicSelectorFragment and CallbackAnimatorListener. Behaviour must not change: the same tag, message and level. Also, the h_2 import in this file is not touched.

A compile of the whole project is the real check. A search for remaining l_2 references should come back empty.